Several GraphQL input classes, including CreateQuestionAnswerResultInput, have a synthetic defaulting constructor and a hashCode method whose locals carry meaningless names such as input, input2, i2 and hashCode2. The doc comments already explain the defaulting bitmask and the hash folding order, but the names do not match them, so checking a bit against its field or following the hash means counting positions by hand. Rename these to say which field and which stage each one is, without changing behaviour, so the code can be reviewed and extended safely.

In CreateQuestionAnswerResultInput the synthetic constructor takes three Input arguments and an int. Bit 0 of the int swaps in Input.Companion.absent() for the first argument, bit 1 for the second and bit 2 for the third, and the result is passed on to the main constructor. hashCode folds questionAnswerId, text and date with multiplier 31 and counts a null field as 0. The comments already describe the mask and the fold order. With names like input2 and hashCode2, though, a reader has to match bits to parameters by position to confirm the comments are true.

I will do a rename only. The parameters become questionAnswerId, text and date, and the int becomes defaultMask. In hashCode the locals take the field names, the running totals become hashThroughQuestionAnswerId and hashThroughText, and the zero-initialised last term becomes dateHash. I considered rewriting hashCode with Objects.hash or a loop, but that could change the resulting values, and this pattern is repeated in every input class. So I am keeping the structure and all the arithmetic exactly as they are.

The same renaming applies to CreateQuestionResultInput, CreateSamplerInput, UpdateUserInput and probably other input classes as well, all following one naming scheme. Nothing else needs to change: the signatures keep the same types and order, and the synthetic marker parameter is untouched. Edge cases stay as they are, including null fields hashing to 0 and a mask value not being range-checked. A test should confirm that each mask bit defaults only its own field (for example, mask 4 defaults only date) and that hashCode still equals ((questionAnswerId*31)+text)*31+date.